Layout parameters across several screens are built with bare numbers, -1 and -2, for width and height. Readers have to decode them, sometimes with the help of explanatory comments. The code should state the intended sizing by name, full width and wrapped height, so it reads clearly and stays easy to maintain.

In UserEdDebugActivity, each message view is inflated from ed_message_view with no parent. It then gets new FrameLayout.LayoutParams(-1, -2), and a comment explains that this means full width and wrapped height. The behaviour is correct. The problem is readability: the numbers only mean something because of the comment, and the comment can drift from the code. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly. So I can shorten the comment to only why the params are set, which is that the view has no parent. I keep the FrameLayout class rather than switching to the ViewGroup constants, so the reference stays consistent with the params type being built.

The values are unchanged, so behaviour does not change. There is no new logic to test. A layout check would only confirm that the message views still fill the width and wrap their height. The same cleanup applies wherever else bare -1 and -2 appear, such as WhatsNewActivity, EqualizerFragment and ShortcutsContentActivity. Other places probably still need a look.